The code marks observer callback parameters with an opaque `@d_2` annotation imported from `m.d.a.d_2`. Nobody can tell what it means, and IDEs and lint do not recognise it. CityLoader and its sibling classes should carry a standard, recognisable non-null annotation instead.

In CityLoader the anonymous `i0<List<CityBean>>` observer has three methods: `b`, `e` and `a`. Each parameter is tagged `@d_2`, and that annotation comes from `m.d.a.d_2`. The name is unclear, but where it sits on callback parameters points to a non-null contract. Its opaque name keeps tooling and readers from using it. I am swapping it for `org.jetbrains.annotations.NotNull`, the JetBrains non-null annotation. I chose it over something like androidx `NonNull` because `@d_2` is being replaced with `org.jetbrains.annotations.NotNull` everywhere else, including the `LocationHelper` abstract method that subclasses override. Staying consistent keeps override signatures aligned.

Behaviour does not change. `e` still forwards the city list to `callback.onCities`, and `a` still reports any throwable as `CollectionUtils.emptyList()`. The dependency that supplies `org.jetbrains.annotations` probably needs confirming in the build. No new test is needed; a clean compile plus a search confirming no remaining `m.d.a.d_2` references is the check.